The report model methods in ReportModels still declare the old DataAccessException2 in their throws clauses. The data-access layer beneath them, including AccountEntryDao and the various table model builders, is moving to a single DataException type. Until ReportModels matches, callers see two checked exception types for the same kind of failure and need extra catch blocks or casts. Their compilation can also break once the old type stops being thrown. The report entry points should advertise the same data exception as the layer they wrap. They should keep their current behaviour, including closing the connection when a call fails.

Each public method in ReportModels follows one shape. It gets a Connection from ConnectionManager, delegates inside a try block to a builder that produces a TableModel, and closes the connection in a finally block. Every one of these methods declares throws DataAccessException2, from getPropertyReport and getAllReport through getTenantReport to the period and by-dates variants and getLeaseReportForPeriod. The rent roll methods are the exception: per the javadoc, they declare ValidationException2 instead.

The builders these methods call are switching to DataException. AccountTableModels2, SummaryTableModels and ReportTableModels now declare it, and AccountEntryDao throws new DataException on SQLException. A wrapper that still names DataAccessException2 no longer describes what actually propagates. If DataAccessException2 is unrelated to DataException, the wrappers probably stop compiling, because the checked DataException is neither caught nor declared. The fix is to change each throws clause to DataException.

I could catch DataException and rethrow it as DataAccessException2 to keep the old signatures, or declare both types. Either option keeps two names for one failure, which works against the consolidation, so I will rename the clauses directly. The rent roll methods stay on ValidationException2. Only their javadoc sentence changes, so that it contrasts against DataException rather than the old name. The javadoc on getPropertyReport says unitID goes to the builder unchanged, and nothing here alters that. The try/finally bodies are not touched, so the connection is still closed whether a method returns normally or throws.

Callers that catch DataAccessException2 from these report methods, probably in UI or controller code, need to be updated to catch DataException, and I still need to find and check them. The ReportModels imports also need a look so that DataException resolves and any unused import of the old type is dropped. For tests, I want to pin down two things. A SQL failure inside a builder should surface from a ReportModels method as a DataException. The connection obtained from ConnectionManager should be closed in that failure case as well as on success.